The voice room list misbehaves in several ways. When the server answers "unchanged" (rcode 1) for a tab or for the subscribed list, the rooms return to the data but nothing appears on screen, and a tab with no cache can crash. Reported visible room ids are shifted by one because of the tabs row. The last visible card, or a lone visible card, is skipped during scroll handling. Stored tabs can be overwritten, and switching tabs mid-load can leave the new tab stuck. Each of these should behave correctly so the list stays reliable.

The unchanged-response paths are the most visible bug. In the tab room load, the rcode 1 case copies `roomCache.get(tabId)` into `roomList` but never adds anything to `viewItems`, and the comment even says so. The adapter draws from `viewItems`, so the user gets an empty list even though the data is there. `addAll(cache)` also throws when no cache exists for that tab, which is likely after a restart or the first time a tab is visited. I will guard the null case and build a `VoiceChatRoomItem(room, null)` for each cached room, matching what the fresh-data path produces. The subscribed list, keyed by -1, has the same missing `viewItems` population, so it gets the same loop. The comments that describe `viewItems` as staying empty need updating to match.

The visible-room-id calculation subtracts `headerSize` from layout positions. The list has a tabs item right after the headers, though, so every computed index lands one too high, and the ids sent in the request belong to the wrong rooms. The fix is to treat positions up to and including `headerSize` as non-room. The guard becomes `lastVisibleItem > headerSize`, and both indexes subtract an extra one, with `firstItem` clamped to 0 when the first visible position is still at or before the tabs row. The existing `i < roomList.size()` bound stays, so trailing positions such as a footer still cannot overrun. A cleaner option would be to ask the adapter for each position's item type. The fixed offset is smaller and matches how the rest of the method already works.

The scroll handler walks positions from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`. It uses a strict `<` and is guarded by `last > first`, so it never handles the last visible view and does nothing at all when exactly one item is visible. Both bounds should be inclusive. The existing null check on `findViewByPosition` already covers positions without a view.

In the tab-loading path, the code only assigns `tabList` when storage is empty and then calls `storage.saveAll(tabList)` unconditionally. When storage already holds tabs, `tabList` keeps whatever it held before, probably an empty or stale list. That value gets written back over the stored tabs and shown. Assigning `storage.getAllTabs()` in the else branch keeps stored tabs intact. What `tabList` holds on entry to that block still needs a look to confirm.

When the user switches tabs, the code resets `isLastPage`, the timestamp, `loadedCount` and `tabId`, but not `isLoadingRooms` or `roomListScene`. If a load for the old tab is still in flight, the flag probably makes the new tab's first load return early, and the old scene may deliver into the new tab. Clearing both on switch starts the new tab clean. Whether a late callback from the old scene is ignored once the reference is dropped still needs checking in the callback code.

Tests should cover these cases. A tab rcode 1 response with and without a cache should fill `viewItems` in the first case and leave the list empty without crashing in the second. A subscribed rcode 1 response should fill `viewItems` too. Visible room ids should start with the first room when the tabs row is the first visible position, and none should be recomputed when only headers and the tabs row are visible. A single visible card should be handled. Stored tabs should survive a reload, and switching tabs mid-load should still trigger a fresh load.